After the phone-number verification activity is recreated, the restored verification dialog gets "verify" and "leave" button handlers whenever it has no alternative-button handler. Other dialog types using the same tag can end up with the wrong actions. Only the verify/edit phone-number dialog types should get these handlers back.

Right now, when the activity finds the dialog tagged "TAG_PHONE_NUMBER_VERIFICATION_DIALOG", it checks one thing: whether the model's onAlternativeButtonClick is null. If it is, it attaches two handlers. The alternative button hides the dialog, refreshes the number and requests a code. The secondary button hides the dialog and finishes the activity. The nearby comment says the PhoneNumberVerificationDialogType-based dialogs carry no handlers. A null handler alone doesn't prove that, though. Any other dialog shown under that tag and restored without handlers would also get verify-and-leave buttons it was never meant to have.

I'll add a second condition: dialogType must be EDITABLE_VERIFY_PHONE_NUMBER, READ_ONLY_VERIFY_PHONE_NUMBER or EDITABLE_PHONE_NUMBER. I'm keeping the null check too, so a model that already has handlers still isn't overwritten. I should still confirm that these three are the only types whose intended actions are verify-or-leave. A test should recreate the activity with each type and check that the handlers come back only for those three.